The generated Hilt base class for SimpleHomeFragment, and its siblings for other fragments, call into the Hilt runtime through short, unclear names: a component-manager type `g_2`, helpers such as `ug0.a_2.a` and `xg0.a_2.b`, and accessors like `p()` and `UnsafeCasts.a`. These do not match the documented Hilt fragment API. That makes the classes hard to read and review, and tied to symbols nobody can explain.

The base classes should use Hilt's named fragment component manager and helpers, and expose `generatedComponent()`. Context wrapping, injection, view-model factory and attach checks must behave as they do now.

Today `Hilt_SimpleHomeFragment` extends `SimpleShopFragment` and declares `GeneratedComponentManagerHolder`. It holds a volatile `g_2` component manager that is built lazily under `componentLock`, with a second check inside the lock. `initContext` wraps the base context through `g_2.b` and reads a flag through `ug0.a_2.a` into `usesBaseContext`. `onGetLayoutInflater` clones the inflater around `g_2.c`. Injection casts the result of `p()` to `SimpleHomeFragment_GeneratedInjector` and passes `UnsafeCasts.a(this)`. The view-model factory comes from `xg0.a_2.b`. `onAttach` uses `Preconditions.d` and `g_2.d(wrapper)` to compare against the activity.

Nothing is broken at runtime as far as I can tell. The problem is that each of these names is opaque. Without looking elsewhere I cannot tell what `g_2.b` versus `g_2.c` does, or what `ug0.a_2.a` decides.

I'll map each call to Hilt's named runtime API:
- `g_2` becomes `FragmentComponentManager`.
- Both `g_2.b` and `g_2.c` become `FragmentComponentManager.createContextWrapper`. The overload is picked by argument type: `super.getContext()` is a `Context`, `inflater` is a `LayoutInflater`.
- The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `p()` becomes `generatedComponent()`, `UnsafeCasts.a` becomes `unsafeCast`, and `Preconditions.d` becomes `checkState`.
- `g_2.d` becomes `FragmentComponentManager.findActivity`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.

The one thing I still need to confirm is that the two `createContextWrapper` overloads do what `g_2.b` and `g_2.c` did.

For the interface, the class really only exposes a single `generatedComponent()` override, so I'll implement `GeneratedComponentManager<Object>` directly. The holder interface probably asks for more than this class provides, and I should check that before dropping it. I considered keeping `g_2` as a thin adapter so call sites stay untouched, but that keeps the unclear name alive and adds a layer for no gain. Once the `yg0.g_2` import goes, the other imports need reordering, and a stray blank line after `createComponentManager` can go too.

Behaviour must not move:
- The double-checked locking in `getComponentManager` stays as is.
- `inject()` still sets `injected = true` before calling the injector, so repeated attaches inject once and a failed injection is not retried.
- The `onAttach` message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- `createComponentManager` and `getComponentManager` are protected and public, and now return `FragmentComponentManager`. Any subclass overriding the first, or caller holding the result as `g_2`, has to be updated. That needs a look across the project, along with any code that calls `p()` on these fragments.

The same treatment applies to the sibling base classes: `Hilt_StorefrontFragment`, the `DialogFragment`-based `Hilt_ShopContextChangeFragment`, `Hilt_TermsAndConditionDetailsFragment`, and the others of the same shape. They should all end up identical in structure, so a reviewer can compare them directly. Each keeps its own injector interface and superclass.

Tests should pin down:
- `getContext()` returns the wrapper after attach.
- The inflater returned by `onGetLayoutInflater` carries a wrapped context.
- Attaching twice injects only once.
- Re-attaching to a different activity trips the precondition with the unchanged message.
- `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory wrapping the default.
- The `usesBaseContext` path still follows the get-context-fix flag.